Serializing a DialogToggleNOSNewsAllOf through its generated serializer fails with a class cast error whenever the encoder is not the streaming JSON one, for example a tree encoder or a non-JSON format. The serializer should work with any kotlinx encoder, so this type can be encoded through any format.

Today the serialize method in $serializer begins the structure and then casts the returned CompositeEncoder to StreamingJsonEncoder, both for the element writes and again for endStructure. The cast buys nothing: encodeStringElement, encodeDoubleElement and endStructure are all on the CompositeEncoder interface. But any encoder that is not a StreamingJsonEncoder, such as a JSON tree encoder, CBOR, or a test encoder, throws a ClassCastException before a single field is written.

The fix is to keep the value typed as CompositeEncoder and call everything through the interface. The element indices and the order, type, title, callToAction, then the two double fields, stay exactly as they are, since the existing comment says deserialize relies on that order. I could wrap the cast in an instance check, but that would only add a JSON-specific path that is never needed. A test should encode and decode a value through a non-streaming encoder, for example encodeToJsonElement, and check that every field round-trips.